An administrator cannot reliably delete a site from its own form: after creating and saving a site, deleting it and confirming should remove it, but that does not work today. Site deletion should work like the other reference data administrators maintain. The reference-data administration tests also have no coverage for sites, so this should be guarded by a regression test.

The reference-data administration test covers batch upload definitions, brandings, exchange rates, languages, terms of use and loggers, but nothing for sites. I want a test that follows the admin's path. It creates a site through the table for SiteSubModule and sets a name and the type "FTP". It saves, expecting no validation messages ("[]"). It presses the form's DeleteAction and answers "Yes". Then it checks that a count on SITE for that name returns "0". Asserting on the database row, not the form state, pins down that the delete really went through. The class Javadoc should list sites too.

The cause is probably in LogMessage rather than in the site code. Its getId and setId read and write the key through the generic values map with getValue(ID, false) and setValue(ID, ...). Hibernate sets the key and then replaces that values map, so the id is lost afterwards. If a log message is written as part of the delete, that would probably break it; the exact path still needs a look. Changing the mapping order is one option, but keeping the key in a plain _id field is simpler and does not depend on when Hibernate populates the map. I'll add a comment explaining why the field exists.